The appwall screens are harder to read and maintain than they need to be. The layout code in both the fragment and the activity sizes views with bare -1 values instead of the named Android constants. It also qualifies its own fields and constructor arguments with the outer class name for no reason. Both tab pager adapters compute the theme's tab text size and then throw it away, so every tab uses a fixed size. The theme's tab size should actually be applied, and the screens should read clearly without changing their layout.

In AppwallFragment the indicator is laid out with width -1, and the ViewPager with -1 by -1. That value is what MATCH_PARENT equals, so swapping in ViewGroup.LayoutParams.MATCH_PARENT changes nothing at runtime. It only says what is meant. refreshUI writes AppwallFragment.this.scrollBar and AppwallFragment.this.indicatorView, and it passes AppwallFragment.this into AppwallFragmentListener. It isn't inside an inner class, so plain field names and this mean the same thing. I'm also folding the ColorBar construction onto one line. AppwallActivity has the same pattern in its onCreate layout and its refresh method, so I'm fixing it the same way there. I'm also renaming its misleading paramsAd to titleBarParams and updating the comment that mentions the pager's -1 height.

The adapters are the only real behavior change. Both call AppwallTheme.tabTextSize(), ignore the result, and pass a local constant of 16 to setTextSize. I'll pass the theme value directly and drop the constant. Once the adapters read the theme, a non-default tabTextSize will change tab text size, so I should check what value it returns. The setTextSize overload without a unit means scaled pixels, and the activity adapter's comment needs wording that no longer cites 16. While I'm in AppwallFragmentPagerAdapter, its constructor parameter called appwallActivity should be appwallFragment. A useful test asserts that a tab's text size follows AppwallTheme.tabTextSize(), and that the indicator and pager still fill the parent's width.